The "0" success status code from the backend is hard-coded as a literal string in many places: the web service callback, order confirmation in the cart address and upload purchase order screens, face login setup, and the add address sheet. Success detection should come from one shared definition. Then the success code is defined once and a change to it cannot leave some screens out of step.

Right now CartAddressActivity decides whether confirmPurchaseOrder worked by comparing observerData.second.statusCode with the literal "0". Only on that match does it show "Order Placed Successfully" and call createGroupByOrderNumber on a non-null data. WebServiceCallback, ConfigureFaceLoginActivity, AddAddressBottomSheet and UploadPurchaseOrderActivity repeat the same literal, with == in some places and equals in others. Nothing ties these copies together. If the backend's success code ever changes, missing one spot would quietly turn a success into a failure on that screen.

I'm adding API_SUCCESS_CODE to a new ApiConstants object in com.ixsaria.utility, next to the existing Constants, so network-contract values are kept apart from UI constants. Every comparison switches to it, and each file gets the import. The constant stays the string "0", so nothing else changes, and a null or different statusCode still goes down the failure path. A test should check that a "0" response still triggers the success toast and grouping, and that any other code does not.